In JeaManageAlertsFragment, the API-level checks for reading the OnLoadResponse extra compare against a bare 33. That hides which Android release it means and is easy to mistype. They should use the named version constant so the intent is plain, with no change in behaviour.

The fragment reads ON_LOAD_EXTRA from the bundle twice: once into vm?.onLoadResponse and once into the onLoadResponse field of JeaAlertsPreferencesActivity. Each read branches on Build.VERSION.SDK_INT >= 33. On that level and above it uses the typed getParcelable with OnLoadResponse::class.java. Below it, it uses the untyped call with a safe cast, so a missing or mismatched extra gives null. The literal 33 only makes sense if the reader knows it is Tiramisu. With two copies, one could drift if someone edits only one.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison and both branches stay exactly as they are, and the null-on-missing behaviour stays too. I'm leaving the duplicated read alone. Sharing the first result would be a separate cleanup, and keeping this edit purely cosmetic keeps it low-risk. Nothing else needs to change, and existing behaviour tests should still pass without edits.